The betting-shop search shows a distance on every result row, such as "1.20km", even though the search request carries no location. That figure cannot mean anything, so it misleads users about how far a station is. When no location is known, the distance should not appear on the row at all. Collecting and uncollecting from the row should keep working as before.

Today the first row of the search list fills distance_tv with a distance string, and the Robolectric test in StationSearchTest pins "1.20km" as if that were right. The search sends no coordinates, though. So whatever produces that number, probably a server-side field or a computation against a default point, has nothing real behind it. The honest behaviour is to hide the distance view when there is no location, rather than show a placeholder like "0km" or "--". A placeholder would still suggest a distance is known.

The test should check that distance_tv has visibility GONE, not just empty text. That way the layout collapses the space instead of leaving a blank slot. The class comment and the test name need to say "no distance" instead of "each row's distance" and "its distance". The rest of the flow stays as it is: the collect button reads "收藏" and toggles the station in alice's collections. The adapter and the backend's search response still need a look to decide whether the distance field is dropped or just ignored when no location is sent.